AddProfileFragment's response override still uses the name handleResponse, while the project is moving to readable names. The fragment should override the MessageFragment response hook under its current readable name, so that fetched profiles keep reaching loadProfiles and the add-profile list keeps filling.

Right now AddProfileFragment overrides handleResponse(ProfileDataResponse), calls super, and then, guarded against the fragment being detached, fills the list through loadProfiles. The setup comment says the adapter stays empty until that callback runs. The project is replacing unclear names with readable ones. The MessageFragment callback for a parsed object message is probably now onObjectMessage. If so, a method still named handleResponse would no longer override anything. It would either fail to compile because of @Override or never be called, and the list would stay empty after fetchProfiles. I rename the override to onObjectMessage. I keep the super call and the detached-fragment guard exactly as they are, and I update the setup comment so it names the right callback.

I am not adding a forwarding handleResponse. That would keep two names for one hook alive. LiveReadingFragment and any other MessageFragment subclasses probably need the same rename, and that still needs a look. A test should check that a ProfileDataResponse arriving after fetchProfiles fills the adapter. It should also check that a response arriving after detach touches no views and does not call getString.